The MBTI selection screen in the "myself" flow has fallen out of step with code it depends on. The layout binding for the letter-pair buttons now names its buttons differently, and the API for saving a user's MBTI, the host activity's result flag and the way background work is launched have all been reworked, so this fragment no longer builds. It needs to build again and behave as before: restore the selected letters, save the choice for logged-in users and close the screen when expected.

Today the fragment reads the saved type name letter by letter and checks one button in each pair through `buttonE`, `buttonI`, `buttonN` and so on. The binding for the selection layout now exposes these as `eButton`, `iButton`, `nButton`, `sButton`, `tButton`, `fButton`, `pButton` and `jButton`, so I only need to point each `when` branch at the matching field. The letter parsing and the `error("select status error")` branches keep their current form. I am leaving the behaviour of that restore path alone here, because this work is about compiling against the new APIs, not about changing how bad names are handled.

In `onMbtiSelected`, the constructor of `PostUserMbtiCoroutine` now probably takes `mbtiType` in place of `mbti`, and the callback is passed by name as `onUserInfo`. I would pass every argument by name rather than keep a trailing lambda, so that the callback lands on the right parameter whatever their order. The activity flag that used to be read as `isUpdate` on `LannoVoActivity` seems to be `hasResult` now. The fragment's own `isUpdate` check that decides whether to call `finish()` stays as it is. `TaskRunner.launch` probably no longer accepts the action object itself, so I launch a block that calls `action.postUserMbti` with the launching scope. I still need to confirm that signature against the coroutine class.

The logged-out early return and the case-insensitive match against `CognitiveFunction.entries` stay the same. A test should pin down several things. Restoring a name such as "ENTP" checks exactly the E, N, T and P buttons. A logged-out tap starts no work. A successful save with `hasResult` and `isUpdate` both true finishes the activity. A null or unrecognised mbti in the returned user info leads to no action.